The Rapid Blistering Swords special attack is written against a SlashBlade API and registration style that this Forge build does not have. Blade-state lookup, concentration-rank lookup and the sword entity type all go through accessors that don't exist here, so the add-on won't build. It needs to use the Forge SlashBlade capabilities and the way the project registers entity types. The attack should behave as before: blade colour with the same default, a sword count that scales with rank, and spawning only on the server.

Right now doSlash reads the wielder's blade state through BladeStateAccess.of(mainHand). It uses the colour code, or 0xFF3333FF when there is no blade. The server-side overload reads the concentration rank with entity.getData(CapabilityConcentrationRank.RANK_POINT) and builds each sword from SBAEmbed.BLISTERING_SWORDS.get(). Those three are attachment and deferred-holder accessors. The Forge SlashBlade we build against (the sword entity's spawn factory uses net.minecraftforge PlayMessages) exposes blade state as the ItemSlashBlade.BLADESTATE item capability. It exposes rank as a LazyOptional entity capability. That mismatch is the whole problem.

The fix is to go straight to getCapability. The item gets ItemSlashBlade.BLADESTATE, which still returns an optional, so the existing map/orElse and ifPresent chains barely change. The entity gets CapabilityConcentrationRank.RANK_POINT. The sword type comes from the plain SBAEmbed.BlisteringSwords field, which is also what the entity's createInstance uses, so both agree. I'd rather not write a local BladeStateAccess shim. It would only hide a one-line capability call and add a file for no gain.

One edge needs care. The rank capability becomes LazyOptional...orElse(null), and the code then calls getRankLevel on it directly. If some LivingEntity holding a blade lacks the rank capability, that throws. I need to check whether SlashBlade attaches RANK_POINT to every living entity. If it doesn't, I'll guard the call.

The rest stays as it is: the client-side early return, the count of 3 plus the rank level, and the default colour. A test should check four things: the blade's colour code is passed through, the default colour is used with no blade, nothing spawns on the client, and the number of swords is 3 plus the rank level at the current game time.